The device converter still refers to the device type and platform type enums by their old nested names, FitnessCommon$Device$Type and FitnessCommon$Device$PlatformType. The enums are being moved to standalone types elsewhere in the codebase, and the data source and data type converters are moving with them. This converter has to follow, or it stops compiling and no longer agrees with its neighbours. How it behaves must not change: unknown numbers still fall back to the same defaults.

Right now the converter reads gcoreDevice.getType() and gcoreDevice.getPlatformType() and passes each through forNumber on the nested enums. If a lookup returns null it falls back to UNKNOWN for the type and PLATFORM_TYPE_UNKNOWN for the platform type. Both values then go into the FitnessCommon$Device$Builder along with manufacturer, model and an empty version. The uid is set only when it is non-null. The only trouble is the enum references. The related converters are switching to standalone enums: DeviceType in the heart proto package, and PlatformType imported from unnamed. The nested names here have to go the same way.

The simplest fix is to swap the imports and the type names and leave the logic alone. I'll keep the null fallbacks as they are rather than dropping them. The builder's setType and setPlatformType probably take the new enum types now, so passing the renamed locals should compile. That needs a quick check, though, since the builder class itself keeps its old name. I'm not adding a shared helper for the fallback either; the data source converter writes its fallback inline too, so this keeps the two consistent.

A test should cover a valid type number, an out-of-range type number that maps to UNKNOWN, an out-of-range platform number that maps to PLATFORM_TYPE_UNKNOWN, and a null uid leaving the field unset.